The cognate-goods item view class under com.welrolix.ui.view has been renamed, and this holder still imports and constructs it under its old name, CognateGoodsItemView. That breaks compilation. The holder in ResultDetailActivity's package needs to use the renamed view so the related-goods list builds and renders again.

This holder currently keeps a lazily created CognateGoodsItemView in its view field. In bindBean it constructs the view with the activity if the field is null, then calls bind with the CognateGoodsBean. The view class in com.welrolix.ui.view now has the same simple name as this holder, CognateGoodsViewHolder. Importing it would clash with the enclosing class name, so I can't fix this by just changing the import.

I'll drop the import and refer to the view by its fully qualified name in both the field declaration and the constructor call in bindBean. Renaming this holder would also remove the clash, but it would spread the change to every place that creates the holder. The lazy-creation logic and the bind call stay as they are, provided the renamed view still has an activity-taking constructor and a bind method; that still needs checking. A build of the module, plus opening the result detail screen to confirm related goods still bind, covers it.